The item actions binding for the draw/erase tray no longer matches the controller it drives or the binding base class it extends. Its click indexes call player-style actions (previous, play, next, close) that the draw/erase controller does not offer. It reads an expansion flag the state does not expose, and it overrides a field-change hook whose name and parameter order differ from the base class. The four buttons should hide the tray, clear the drawing, reset, and show the tray, and visibility should follow the state's tray flag.

Right now the binding keeps the variable in a `controller` field and maps click indexes 1 to 4 onto `onPrevClick`, `onPlayClick`, `onNextClick` and `onCloseClick`. Those look copied from player controls, not from `DrawEraseActions`. In `executeBindings` it takes the state LiveData from `currentController?.state` and reads `state.isExpanded`. The field-change override is still called `q(localFieldId, fieldId, value)`. The sibling bindings are moving to the readable base-class API: `onFieldChange(localFieldId, value, fieldId)`, `executeBindings`, `invalidateAll`, `updateLiveDataRegistration`, and `m`-prefixed backing fields such as `mListener` and `mItem`. So this class has to follow the same naming, or it stops overriding anything and stops compiling.

I'll rename the field to `mController` everywhere it is read or written, both in `setController` and in the local `currentController`. I'll rename the override to `onFieldChange` and put `value` before `fieldId`, matching `ItemEffectBinding`. The index mapping becomes hideTray, clearDrawing, reset, showTray for 1 through 4. Visibility keys off `state.trayVisible`: close stays hidden while the tray is visible and the buttons show. The dirty-bit handling is unchanged. The setter still ORs in bit 2, mask 7 still gates the state block, and field 0 is still the registered LiveData.

One spot needs care. Where the state LiveData comes from depends on what `DrawEraseActions` actually exposes. I plan to read it via `lifecycleOwner` and cast it to `LiveData<DrawEraseState>?`. I should check that interface before relying on that cast, because a wrong source fails only at runtime. A test should check three things: each index calls the expected controller method, toggling `trayVisible` swaps the close and button visibilities after a rebind, and a null controller leaves the defaults without crashing.